When a cell has no neighbour on its right, the left-border search uses the column's left edge as its fallback bound. When a right-hand neighbour exists, the bound comes from that neighbour instead. The fallback should be the column's right edge, so the search strip is consistent whether or not a neighbour exists.

In the per-cell pass, recognizeLeftBorder is called with cell.cellOnRight as its precedingCell argument and column.getBounds().left as its left argument. Inside the method, searchBareaLeft is precedingCell.left when a neighbour is given and falls back to left when it is null. So a cell with a right-hand neighbour gets a bound taken from that neighbour, which lies to the right. A cell without one gets the column's left edge, on the opposite side of the column. The fallback should sit on the same side as the neighbour it replaces, which is the column's right edge. I am fixing this at the call site rather than inside the method, because the method just uses whatever fallback it receives. The comment above the strip calculation also has to say "column's right" so it matches.

I still need to check how the strip end, one seventh of the width inside the cell's right edge, relates to this new start value. The search code probably has to cope with the start lying to the right of the end. The other calls stay the same, including recognizeRightBorder and the top and bottom searches, which are still called after the left and right ones. A test should cover a cell with no right neighbour and check that the search bound is the column's right edge. It should also check that a cell with a right neighbour still uses that neighbour's left edge.